The settings screen's view binding class calls the ButterKnife `Utils` helpers under the unclear single-letter names `a` and `b`. Its sibling binding classes use the descriptive helper names, so these calls probably do not resolve against the library and the screen cannot be bound reliably. The screen needs its switch, cache-size text, avatar image and name text bound, and its five click targets wired to `onClick`: clear cache, exit, about, avatar area and back. It should fail clearly if a required view is missing, and it should read like the other binding classes in the project.

The binding constructor stores the target and looks up four fields with `Utils.b`, passing the source, an `R.id`, a description string and the expected class. It looks up five click-only views with `Utils.a`, passing the source, an id and a "method 'onClick'" description. Each click view is then stored in its own field, such as `viewClearCache`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The other binding classes I'm touching in the same pass use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. So the single-letter calls are the odd ones out, and they probably don't compile against the helper API those classes rely on.

From the argument shapes, `b` takes a class and returns a typed view, which matches `findRequiredViewAsType`. `a` returns a plain `View` for a click target, which matches `findRequiredView`. This screen never binds a field and a click handler to the same id. That means I don't need the `findRequiredView` plus `castView` pairing used for `ivBack` in the voucher-success binding. I'm keeping the description strings, ids, stored view fields and listener wiring exactly as they are. The fix is a rename of the lookup calls and nothing more.

The required-lookup helpers throw if an id is absent from the inflated layout. So `switch_button`, `tv_size`, `iv_icon`, `tv_name`, `tv_clear_cache`, `btn_exit`, `tv_about`, `layout_img` and `iv_back` all have to exist in the settings layout. That probably holds, but it is worth a look. The activity's `@BindView` and `@OnClick` annotations currently carry no ids, so they need the same ids filled in to match this binding. The activity's imports also move to the new `util` and permission package names, and the user accessors change to `getText` and `getImage`. Other bindings drop `ResourceIds` in favour of `R`, and the rest of the project likely needs the same sweep.

A test should bind a `SettingActivity` against its real layout. It should check that the four fields are non-null and have the declared types, and that a click on each of the five views reaches `onClick` with that view's id. A second test could inflate a layout missing one id and expect the required lookup to throw with the field or method description in its message.